The save-search manager no longer builds. Several of its calls use named arguments that no longer match the parameter names declared by the favorite event service, the update-favorite analytics event, and the class's own update-logging helper. A `when` over RQL error types is also rejected as non-exhaustive. It needs to compile again with the same favoriting, unfavoriting and analytics behaviour as before.

Kotlin binds named arguments strictly by name, so every mismatch is a compile error. The manager calls `handleEditableSaveSearchAdded(favoriteEntity = …)`, but that parameter is now `favorite`. It builds `UpdateFavoriteEntity(favoriteEntity = …, sourceScreenName = …)`, whose parameters are now `entityResult` and `component`. Its own `logUpdateEvent` body already reads `entityResult`, yet the favorite and unfavorite paths call it with `entity =`. This probably comes from the same migration that is turning getters into properties in neighbouring classes. I could drop the names and pass the arguments by position. I'd rather keep named arguments with the new names: they stay readable, and they keep the entity and the screen name from being silently swapped if the constructor's order ever changes. I won't rename the declarations to suit this file, because other callers probably depend on them.

The error-handling `when` over `RqlError.RqlErrorType` only covers some subtypes, including `FavoriteLimitExceeded`. The compiler now treats it as needing to be exhaustive, probably because the type is sealed. Adding `else -> Unit` keeps every unhandled error type a no-op, which is what the code intends. Tests should check three things. First, the update-favorite event gets the favorite in `entityResult` and the source screen name in `component`. Second, a favorite-limit error still reaches `handleElevatedError` with its message. Third, any other error type triggers no event.